Click and action callbacks in the measure screens and several button and card composables are typed as the project's own zero-argument callback interface, j2.a_2, instead of Kotlin's standard function type. Because of this, Kotlin callers cannot pass an ordinary `() -> Unit` lambda. Today every such lambda has to be converted to that interface at the call site, for example in MeasurementContent and ModeSelectionContent.

The wanted outcome is that these callbacks accept standard Kotlin zero-argument functions directly, so Kotlin code can hand its lambdas straight through. Behaviour of the history, save, connect, disconnect, dismiss and click actions should stay the same.

Right now MeasureSectionLambda takes its history action as a j2.a_2 in the caseIndex 2 constructor, stores it in `items`, and later casts `items` back to j2.a_2 before passing it to S.E_2.p. The remembered dismiss and save handlers are cast the same way, to j2.a_2, before they go to DeviceConfig and S.E_2.z. On the Kotlin side, an `action()` extension wraps each `() -> Unit` in a j2.a_2. That adapter is the friction: every Kotlin caller pays for it, and the wrapping lambda can't be passed straight through.

I want to retype these parameters, fields and casts as kotlin.jvm.functions.Function0. Keeping j2.a_2 and pushing the adapter into more places would spread the problem instead of removing it. This only works if the objects behind the casts really are Function0 instances. That covers ActionLambda, ActionHandler, SaveReadingAction, DisconnectAction and SelectionCallback. I still need to confirm that each of these implements Function0; otherwise the new casts throw ClassCastException at runtime. The receivers also need to accept Function0: S.E_2.z, S.E_2.p, S.E_2.d, C2.f, HomeUiHelpers.LoadingButton and HomeUiHelpers.SecondaryButton.

The change has to be applied consistently everywhere these callbacks pass. That means the onHistory field and constructor of MeasureScreenContent, its connect, disconnect and save casts, and the callback fields of ActionButtonContent, ScreenContentLambda, ParamBoundContent, ContentCardWrapper and LabeledButton. It also covers the click casts in OximeterCardContent and DeviceListItemContent. With that done, the `action()` helper can go, and MeasurementContent and ModeSelectionContent can pass onHistory directly.

The comment about caseIndex 2 storing the callback in `items` needs updating to name the new type. Tests should confirm that tapping the "measure_history" button invokes the Kotlin lambda passed in as onHistory. They should also confirm that save, connect and disconnect still fire without cast failures.